Several classes still refer to library and runtime types through short, unclear aliases such as androidx.databinding.g_2, G4.i_2.f, x4.d_2, q0.G and q0.d_2. Readers cannot tell what these are without tracing them. The code should name the real types instead: ObservableField, Kotlin's Intrinsics null checks, Continuation, and RecyclerView's Adapter and ViewHolder. Behaviour must not change. This matters because these helpers and adapters dispatch on a kind or viewType and cast untyped fields, so readable types are essential for safe maintenance.

MultiDispatchHelper keeps two untyped fields whose meaning depends on kind. For kind 5 it creates two androidx.databinding.g_2 instances. Its constructors for kinds 3 and 6 null-check their listener or activity argument through G4.i_2.f. Its j override takes an x4.d_2 for the coroutine continuation and returns COROUTINE_SUSPENDED or t4.m_2.a. These names say nothing about what they are. From the call sites, g_2 behaves as an ObservableField, i_2.f as Intrinsics.checkNotNullParameter, and d_2 as kotlin.coroutines.Continuation. I want each reference to name its real type so the code reads plainly.

I am substituting the canonical types one-for-one rather than adding wrappers or local helpers. The parameter-name strings passed to the checks, such as "mAdapterListener" and "mActivity", stay exactly as they are, so any failure message stays the same. The j method has to stay compatible with whatever interface it overrides, so the b6.c parameter type should also be reviewed. The rest of the body still uses unclear names: b6.b_2, b6.g_2, e4.D_2, y4.a_2 and t4.m_2. I leave those alone here. In this class, the references to D3.a_2 and the other interface aliases also remain.

The same renaming has to happen in the sibling adapters and handlers, such as MultiViewAdapter, RecyclerAdapter and TaggedHandler. It has to be consistent, so that the field types and the generics stay aligned. A test should pin down that a kind-5 instance holds two distinct ObservableField objects and that the other kinds built by that constructor, apart from 14, leave both fields null. It should also check that passing null to the kind 3 and kind 6 constructors still throws with the same parameter name. Finally, j should still return COROUTINE_SUSPENDED when the upstream call suspends and the unit value otherwise.